The bottom-sheet navigation classes are hard to read and maintain because their fields and parameters have unclear names. In BackStackCallback, fields carry leading dollar signs ($navigator, $backStackEntries), the lambda argument is p0, the constructor takes bottomSheetNavigator, and a loop variable is called entry2. Someone reviewing transition handling has to decode these names before they can follow the logic. The wanted outcome is plain, descriptive names across this callback and its sibling classes, with no change to behaviour.

BackStackCallback is a two-variant Lambda1. In variant 0 it casts the argument to BackStackEntry and null-checks it as "it". It then reads the current set from the StateReader and calls completeTransition on the navigator's state for every entry, so an empty set does nothing. In every other variant it null-checks the argument as "backStackEntry". If the entry is still in the set, its transition is completed; otherwise it is prepared. All of that logic is fine. The only problem is the naming. The dollar-prefixed fields, the generic p0, and entry2 hide what each value is, and the constructor parameter bottomSheetNavigator does not match the field it fills.

I'll rename the fields to navigator and backStackEntries and make the constructor parameter match, which also avoids the mismatch I'd otherwise keep. The invoke argument becomes argument, and the loop variable becomes current, so it no longer reads as a second copy of entry. I'm keeping the cast, the null-check labels, the switch on variant and the UnitValue returns exactly as they are. The "it" and "backStackEntry" strings appear in null-check messages, so I leave them alone rather than matching them to the new local names.

The fields are public, so any code that reads $navigator or $backStackEntries directly has to be updated, and that still needs a search. The same cleanup goes into the related classes: BottomSheetContent, SheetContentFunction, SheetContinuation, and the small simplification in BottomSheetNavigator.navigate. Tests should cover that variant 0 completes every entry in the set and does nothing for an empty set, that the other variant completes an entry that is present and prepares one that is absent, and that a null argument still fails the null check.